On a scholar's home page, the related-scholars list is wrong when the unit query returns fewer than five matches. The fund-based lookup then runs and its results replace the unit matches instead of adding to them. It also runs for scholars who have no fund code. The list should show the unit matches first, then the fund matches, with each scholar listed once.

Today, when the unit-based query leaves `mRelateScholarList` with fewer than 5 entries, `getRelateScholarInfoByFund()` is called. Its callback clears `mRelateScholarList` and fills it only with what `parseRelatedData` returns. So the unit colleagues vanish whenever the fund lookup runs, and someone like 周明, who is at the same university but has no shared fund, drops out. The call is also made regardless of `fundCode`. For a scholar with no fund code, that probably means a pointless or failing request and, once it replaces the list, a wrong result.

I'll skip the fund call when `fundCode` is empty and pass the unit matches straight to `handleRelateScholarData`. In the fund callback I'll stop clearing the list and append the fund results after the unit ones, skipping any whose `code` is already listed. This keeps the unit matches first and avoids duplicates when someone shares both a unit and a fund. A linear contains over a small list is fine.

The test should open A005 and expect 陈静, 周明 and 刘洋. It should then open A006 and expect 周明 and 陈静, which shows the unit matches survive.